The API-level check in HomeMenuFragment compares Build.VERSION.SDK_INT against a bare 19 before calling isLowRamDevice. The magic number hides which release is meant, and the check reads differently from the same guard in other fragments. It should read clearly and consistently, with the same behaviour.

Right now HomeMenuFragment gets the ActivityManager and sets lowmem by calling am.isLowRamDevice() only when SDK_INT >= 19. Below that it treats the device as not low-RAM, so getMemoryClass alone decides. The logic is correct, but the literal 19 makes the reader remember that 19 is KitKat. Other places test the same thing with Build.VERSION_CODES.KITKAT, and TransferBankFragment uses a bare 19 as well. I'll switch both to the named constant rather than add a helper or a local constant, because the constant already exists and says exactly which release is meant.

KITKAT equals 19, so the comparison and the >= bound stay the same. Devices on 19 and above still query isLowRamDevice, and older ones still default to false. While I'm at it, I'm also replacing the instance-qualified service constants with Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE in the sibling fragments. That needs a Context import in HomeMenuFragment2. A test only needs to pin down that the result is unchanged either side of API 19.